The texture manager's atlas-loading method is called through a one-letter name, `a`, in the scene initializers. Callers cannot tell from that name what the call does, so loading code in the snow and sandstorm scenes is hard to read and easy to misuse. The method needs a descriptive name.

In SnowSceneInitializer, once the three particle regions are added to `regions`, the code calls `getTextureManager().a(...)` on `textureAtlas`, `textureAtlas1` and `textureAtlas2`. SandstormSceneInitializer makes the same call on its ring, particle and dust textures right after placing their regions, and its own comment explains that ordering. Nothing at the snow call site says that `a` loads an atlas. I will rename the method to `loadTexture` on the texture manager and update every caller. This is a pure rename. The argument, the order of the calls and the point where atlases load after their regions are placed all stay as they are.

An alias, or a wrapper that keeps `a`, would leave two names for one operation, so I am replacing the name outright. Other scene initializers and engine code probably call `a` too, and every one of them has to be found. If the manager has any other single-letter overload called `a`, I need to check it so the rename does not catch the wrong method. Compiling is the main test. A scene smoke test should still show the snow and sandstorm particles rendering with their textures loaded.